The list adapters, including the space colour picker, subclass an adapter base with unclear names: W4.c_2, W4.e_2, C, l. They should use the readable adapter base (ItemAdapter, BaseViewHolder, convert, getView) so the row binding code is easy to follow and maintain. Row behaviour should stay as it is.

SpaceColorAdapter extends W4.c_2 with view holder W4.e_2 and overrides C. C returns early on a null item. Then it uses helper.l to get flContainer as a FrameLayout and vColor as a View. It sets a background resource on the frame, and resource 0 clears the border on a recycled row that was selected. The names say nothing about what they do, and the other adapters are moving to adapter.ItemAdapter, adapter.BaseViewHolder, convert and getView. I switch the supertype and the holder type, rename C to convert, and change l to getView. The layout, the null data argument, the ids and the background logic stay the same.

I keep the fully qualified adapter.* names here, not imports, to match how SpaceIconAdapter is written. Every other subclass of the old base has to move together with this one. Otherwise an override will no longer match its parent and the build breaks. A test should check that a selected row gets the border and a recycled unselected row has it cleared.